In the settings screen, sharing the app ignores the message passed in by the caller and always sends a link built from the package name. Also, the back animation doesn't take effect when leaving the screen. Sharing should send the caller's message, and the exit animation should play.

shareApp(String str, String str2) takes a subject and a message. Today it puts str into EXTRA_SUBJECT but builds EXTRA_TEXT itself: a Play Store details link plus getPackageName(). That means str2 is never used, and whatever text the caller prepared, which already holds the store link, is thrown away. The fix is to pass str2 straight into EXTRA_TEXT. I should check that every caller really does include the link in its message, because otherwise the shared text would no longer contain it. The chooser and the share_via title stay the same.

In onBackPressed the transition is overridden first and super.onBackPressed() is called afterwards. overridePendingTransition is meant to follow the finish, so setting it before super runs probably doesn't take effect. I'll call super first and then override with close_next/open_next. A test should check that the chooser's inner intent carries the caller's message as EXTRA_TEXT.